When the product list's URL changes or its model is replaced while a page request is still in flight, the late response is appended to the new list. This mixes in wrong products. Stale responses should be discarded so the list only ever shows results for the current source.

Right now the scroll-triggered load checks `model.isLoading()`, sets loading to true, and calls `NetworkApi.getProductList` with `mUrl` and an offset taken from `model.getProducts().size()`. The callback's `onSuccess` reads the `model` field as it stands when the response arrives and calls `appendList` on it. If the activity has switched to a different URL, or swapped in a fresh `ProductList`, while the request was pending, the old page lands in the new list at the wrong offset.

I'll capture `mUrl` and `model` into final locals before issuing the request. In `onSuccess` I'll return early unless the model is the same instance and the URL still equals the current `mUrl`. I compare the model by identity because a replacement model is a different object. I compare URLs with `equals`. Anything that resets `mUrl` or `model` probably needs to clear or reset loading itself; otherwise the early return could leave the flag set, and I should check that. A test should change the URL mid-request, deliver the old response, and assert that nothing is appended.